In the filament settings screen, saving a spool can crash the app when a numeric field holds text that is not a number, such as a lone "." or an integer too large to fit. An empty field is already saved as 0 and the card hides that row. Text that is not a number should be treated the same way instead of bringing the app down. Separately, when a filament card's details panel expands, long text that wraps onto several lines gets cut off because the panel opens too short. It should open to its full height with wrapped lines visible.

In the save handler, each field (et_poids_bobine, et_prix, et_temp, et_tempBed, et_flow) is checked only for the empty string and then handed straight to Double.parseDouble or Integer.parseInt. A decimal keyboard still lets the user type a lone ".", and an integer field accepts more digits than an int holds. Both throw NumberFormatException, and nothing catches it inside the click listener, so the app crashes. The cards already treat 0 as "not set", so mapping unparsable input to 0 is consistent with what an empty field does. The shared base class FunctionLib is getting lire_nombre and lire_entier, which wrap the parse and return 0 on failure. Using them here matches the same fix in Prints and Calculs. It keeps one meaning for "nothing usable entered" and avoids copying a try/catch into every branch. The existing empty check stays. The parse would catch the empty string too, but keeping the check leaves the flow clear. I need to update the comment so it says that empty and non-numeric input both become 0.

The existing price-per-kilo rule, which is computed only when both values are positive, then works as it should. A "." weight becomes 0, so no division happens and the price per kilo stays 0.

The expand animation measures the panel with an UNSPECIFIED width. With unlimited width, a TextView never wraps, so the measured height only counts single lines. The animator then grows the panel to that height and fixes it there in pixels, which cuts off wrapped text. The fix is to measure with an EXACTLY spec equal to the parent card's width minus its left and right padding, while the height stays UNSPECIFIED. I take the parent's width rather than the screen width because the parent's padding and margins really do limit the panel. This assumes the parent is already laid out when the user taps it, which should hold because the card is visible by then. Depenses gets the identical change, so the two stay aligned.

A test should cover several things. Saving with "." in the weight or price gives 0 and a hidden row. An integer with too many digits in a temperature field gives 0 with no crash. A valid entry such as 25 and 1250 still gives a price per kilo of 20.0. On the layout side, a card whose details wrap onto several lines should expand to show every line.